On a KCS message that is empty, has no line break, or has a first line shorter than two characters, `getBoundary` fails with an exception instead of reporting no boundary. The String and byte[] forms should both return an empty boundary for such short inputs.

Today `getBoundary(String)` takes `soapMsg.substring(start, end)` as the first line. It then checks `boundary.charAt(0)` and `charAt(1)` for dashes. A first line of one character, such as "-" in "-\r\n<e/>", makes `charAt(1)` throw. An empty first line, as with "\r\n", makes `charAt(0)` throw. When no line break ends the first line, `end` is probably left at 0. The String form then slices an empty or wrong range. The byte[] form apparently treats such input as having no first line. So for "" and "--MIMEBoundary_x", the two forms may not agree.

I return the current (empty) boundary early when `end == 0`, which matches the byte[] reading. I also replace the two `charAt` calls with `startsWith("--")`, which cannot run past a short string. The test should cover "", "\r\n", "--MIMEBoundary_x" and "-\r\n<e/>". For each, it asserts that both forms return "", so they stay in agreement.